In SessionDurationManager, the first parameter of updateOnDemand and of isInGameSession is named as if it were a session key, but callers pass a URL. The naming and the doc comment mislead readers about what is passed. They should say that it is a URL.

At present, updateOnDemand takes newSessionKey and sessionKey. The first is passed to isInGameSession, whose parameter is also called sessionKey. Its doc comment says the key argument is not read, and the method simply returns inGame. Callers probably pass the page URL from the web view client as the first argument, so the current names make it look like two session keys are being compared. That is misleading, because the outcome is decided only by the inGame flag. I'll rename the first parameter to url in both methods and fix the comment to say the URL argument is not read.

I'm not changing behaviour. isInGameSession still ignores its argument. The log line still masks a non-null value as "<hidden>". The sessionKey parameter of updateOnDemand stays as it is. Java callers pass arguments by position, so none of them need updating. Existing tests that check which branch runs based on inGame should still pass. No new test is needed for a rename.